The adapter and click-listener classes in the adapter2 package have numbered names, FriendListAdapter2 and UserClickListener2. These names do not say what each class is for. The adapter only renders CommonFriend rows, and the listener serves friend-request rows. Rename both after their purpose so readers stop confusing them with the general friend-list classes. Behaviour must not change.

Today RequestIntroduceListActivity holds its common-friend list adapter in a field typed FriendListAdapter2 and builds it lazily in createAdapter(). That adapter renders CommonFriend rows through CommonFriendHolder, which keeps a back-reference to it. The "2" suffix says nothing about any of this. UserClickListener2 has the same problem: it is only ever built from a FriendRequestAdapter inside BaseRequestHolder. I'll rename the adapter after what it shows, CommonFriendListAdapter. I'll rename the listener after its only owner, FriendRequestUserClickListener. I prefer this to merging either class into a generic friend adapter or listener, because that would change behaviour, and the goal is only clarity.

A rename has to reach every reference. In this activity that means the import, the adapter6 field type and the constructor call in createAdapter(). Elsewhere it means CommonFriendHolder's field and constructor parameter, and BaseRequestHolder's profileClick field and its construction. I still need to search the project for any other users of either old name. That includes XML or reflection-based references, which the compiler would not catch. There is no logic to test. The check is that the project builds and that the common-friend and friend-request lists still render and respond to clicks as before.